A few edge cases in the TIE frame and its export behave badly. When a job has no cascades, the "LavSemp" card should still open with the head value it already holds. When the wizard is given zero colours, it should treat them as one colour and give that colour the head length minus the other length. Coming back to the export panel should not keep the rows selected on an earlier visit. Exporting a job whose sample has no return cut should end with a clear message about the cross cuts, not fail.

The TIE frame tests cover the normal paths, but several user-reachable corners are unguarded. Clearing the job's cascades with getCascate().clear() and then choosing the "LavSemp" card with "semplNonPanel" probably reads from an empty cascade list. The headField should keep the stored "32.5" instead of being rebuilt or failing. In the wizard, a colour count of "0" probably divides by zero or leaves getNumColori at zero. I want it counted as one colour. With "100" and "10", getTestata should then be 900 and getNumColori should be 1, which matches the fixed-point scaling of the other wizard cases.

For export, the panel seems to keep its table selection between visits. I plan to pin this with a user flow: open the export, press selectAllButton, go back, take the label away, and export again. The first message must end in "\n0 / 8", showing nothing is carried over. The rest of that test stays as it is: the missing-label warning still comes next, and the export still reports only the waterfalls. Clearing the selection when the panel is entered seems better than clearing it on the way back, because any way into the panel is then covered. I still need to check where the panel fills its table.

The last gap is a sample whose return is set with setRitorno(null). I expect the export to stop with a message ending in "tagli trasversali." rather than throw. That case passes null as the file answer, so no file should be asked for. This matches the Eticar exporter's new no-return-cut case, which returns false and leaves an empty program. I need to check that the TIE exporter looks for the missing return before it writes anything.